The order processors wrap every filter and map lambda in a long cast to the Flink function interface intersected with Serializable. Each of these casts repeats the full generic types. This makes the retract-stream pipelines hard to read, and it keeps imports alive only to support the casts. I want plain lambdas in all these processors. Behaviour must stay exactly the same: only added rows pass through, and the same JSON reaches Kafka and HBase.

In this processor, the retract stream from toRetractStream(orderTable, WideOrder.class) is filtered on tuple.f0 and then mapped to tuple.f1. Both lambdas carry a cast to FilterFunction or MapFunction combined with Serializable. The JSON map before the Kafka sink carries the same cast. As I understand it, Flink's function interfaces already extend Serializable, so the target type the DataStream methods impose probably makes the lambda serializable on its own and the intersection adds nothing. Once the casts go, the imports of Serializable, FilterFunction, MapFunction and Tuple2 are no longer used and should be dropped. The same pattern appears in AreaOrderProcessor, OrderDetailSaveProcessor and AddressChangeOrderProcessor, so I will clean all of them the same way. I will also search the remaining processors for leftovers.

The one real risk is Flink's type extraction for lambdas. The extractor has to determine that the map returns WideOrder and that the JSON map returns String. Both are concrete, non-generic return types, so this should probably resolve without adding returns(...), but I need to confirm that the job graph still builds. A test should check three things: a retraction (f0 false) is still dropped, an addition flows through OrderDetailMap unchanged, and the JSON sent to Kafka is identical to before.